The route declarations and related classes carry comments that point at dispatch case numbers such as "SwitchingLambda case 3" and make broad claims about callers. These go stale and mislead readers. Remove them so the declarations speak for themselves, with no behaviour change.

This file declares the serializable destinations of the route graph, mostly data objects plus SignupRoute, a data class with an optional schoolUrl and recordId. It opens with a block comment saying these are the destinations of "SwitchingLambda case 3" that no other file defines, and why some are classes. That ties the file to a case number whose meaning is unclear and breaks silently when cases shift. The same kind of note sits on RouteNavigator, FlowController, RelationDao, DestinationContent and others. Some also claim things about every caller, which I cannot keep true over time. Patching the numbers would only postpone the drift, so I am dropping these comments rather than rewording them.

Only comments go. Every declaration, default value, the Serializable annotations and the NavRoute supertype stay exactly as they are, so routes serialize the same. I drop the SignupRoute KDoc too, since its parameter names already say what it needs. A test only needs to show that the project builds and that route serialization round-trips as before.